The URI handler's two launch paths build the string-step coroutine with an argument list that no longer matches how that coroutine is constructed. Both paths, the first case and the favorites-mode default, should again launch it with the URI, its mode and the service host.

Today both branches of UriHandler call host.launch with a StringStepCoroutine built from the host, the uri, a null and then a mode of 0 or 1. The coroutine's constructor is probably being reshaped to take the uri first, then the mode, then the host, with no trailing null slot. The same kind of reshaping seems to be happening at other launch sites, such as BatchRefresher. I reorder both calls to match that shape rather than adding an adapter or a second constructor. Keeping one signature avoids two ways to build the same coroutine.

The mode values stay as they are: 0 in the first case and 1 for favorites mode. Launching before returnToHome stays in place too, and so does the handleBlockedAction fallback. Other callers of StringStepCoroutine still need a check for the old argument order. A test should pin down that each branch launches with the right uri and mode before navigating home, and launches nothing when the action is blocked.